The code imports and registers Joda's date-only type under the unclear name `k`, so the Jackson date serializer and deserializer mappings are registered against a class that doesn't match the real Joda API. Every date-only field should use Joda `LocalDate`, so dates round-trip correctly.

Right now LoanTransferService imports org.joda.time.k and registers LocalDateDeserializer and LocalDateSerializer for k.class in its ObjectMapper's SimpleModule. Date.class and Enum.class get their own handlers alongside it. The serializer names make it clear the intended target is Joda LocalDate. The readable fix is to import org.joda.time.LocalDate and register the handlers for LocalDate.class. Adding an alias or keeping both names would leave the confusion in place.

This can't be done in one file. The same mapper setup exists in RetrofitFactory and MwApiClient. Field types in the JSON models also have to match, including Transaction.date, SettingsEntity dates, PaymentDaysExclude.excludedDates, TransferRequest3.scheduledDate, SkipAPayResponse.newDueDate and formatDate in EdocsListFragment. Otherwise the mapper lookup won't hit. Other remaining references probably need a search. A test should deserialize a date string into a LocalDate field through this mapper and serialize it back unchanged.